The dialog fragment base class no longer fits the rest of the project. The network request interface now takes a different error handler type for its error callback, and the screen-measurement helpers this class uses have moved into one device-information utility. As a result, the class no longer matches the interface's request signatures and calls screen helpers that are going away. Please bring it in line so it compiles against the new interface and utility. Dialog layout, bottom padding, window height and request forwarding must behave exactly as before.

This base class is a DialogFragment that also implements a network-requesting interface. It forwards requestModel, requestWithCallback and requestFull to its requestManager and passes every argument through unchanged. Each of these overrides now declares its error parameter as ErrorCallback. The interface it matches has switched that parameter to ErrorHandler in all three request methods, so the overrides no longer match, and the @Override annotations will flag it. The fix is to change the parameter type in each of the three methods. The bodies stay the same and still hand errCallback straight to requestManager, which probably takes ErrorHandler too. I should confirm that requestManager's own signatures were updated as well, or the forwarding calls will fail to compile instead.

The other break is the screen helpers. In two places the class computes bottomInset: once as screen height minus r.bottom, and once as screen height minus the visible frame height minus topInset. In both it clamps negative results to 0, and the second path also resets topInset. It checks hasNavigationBar to pick a fixed 100 dp bottom padding. In the orientation switch it computes windowHeight from screen height or width minus the status bar height. All of these call ScreenUtils, and those screen functions now belong to DeviceUtils. I'm replacing each ScreenUtils call with the DeviceUtils method of the same name, so the arithmetic, clamping and orientation branches stay exactly as they are.

Renaming the calls is only correct if the numbers match. DeviceUtils.getScreenHeight(Context) and getScreenWidth(Context) return the display metrics' heightPixels and widthPixels, not the real full-screen size. Its separate real-size helpers, f and j, return that instead. The inset comments rely on screen height being larger than the visible frame; for example, 2340 against a bottom of 2214 gives 126. I need to check that the old ScreenUtils.getScreenHeight also used display metrics and not the real size. If it used the real size, the faithful swap would be f(context), not getScreenHeight, or the insets would quietly shrink toward 0 and get clamped.

getStatusBarHeight(Context) exists on DeviceUtils, since l delegates to it. hasNavigationBar() with no arguments still needs a look to make sure it exists there and decides the same way as before. The no-Context fallbacks in DeviceUtils use Resources.getSystem(). getContext() can return null after the dialog detaches, and then these calls fall back to system metrics. I want to make sure that doesn't change behaviour in the layout callbacks.

I'm also adding an import of kotlin.Unit, which the sibling dialog base needs for its listener fields, now Function0<Unit>. This class probably has similar show or destroy listener signatures that the related interface now declares with Unit. I still need to confirm where it's used in this file, since an unused import only adds noise. Other implementers of the request interface, and any remaining ScreenUtils callers, need the same updates. Searching for ErrorCallback and ScreenUtils across the project will show what's left.

A test should pin down the layout numbers. It should set a known screen height and visible frame, then assert bottomInset gives the documented values: 126 in the first path, and the 2340 − (2214 − 80) − 80 case in the second. It should check that a negative result clamps to 0, and that it also zeroes topInset in the second path. It should check that windowHeight in portrait and in landscape equals the relevant dimension minus the status bar height. For requests, it should confirm that an ErrorHandler passed to each of the three methods reaches requestManager unchanged.